Enqueueing the same video for offline download more than once, for example by tapping download again or resuming after a pause, adds duplicate entries to the queue and schedules another worker job each time. A video should appear in the queue once and be processed by a single job.

Right now the enqueue path resets the info to DL_IDLE, clears pauseRequested, adds itemId to mQueued without checking, saves, and always hands a new Runnable to mWorker. If the user requests the same video twice before the worker reaches it, mQueued holds the id twice. Two runnables for the same DownloadInfo then sit in the worker. run() removes the id from mQueued and, unless pauseRequested is set or the info is gone from mInfos, goes on, so the video can be handled twice.

I'll guard the add with the existing queued(info) check. I'll also give DownloadInfo a plain flag saying a runnable is still waiting. Enqueue returns early when that flag is already set, and run() clears it inside its synchronized block before the pauseRequested check, so a later request after a pause schedules fresh work. Because the flag is only touched under the manager's lock, it doesn't need to be volatile. Tests should enqueue twice quickly and assert one queue entry and one run, and check that pause-then-resume still runs.